When Android recreates these detail and chat screens, for example after a rotation or after the process is killed in the background, they fail. The fragments can only be built through constructors that take their data, and they keep that data only in fields. Recreated screens should come back with the same title and url, id, or friend.

Right now CityServiceDetailFragment has only a package-private constructor taking title and url, which it stores in fields. The system rebuilds fragments through a public no-argument constructor and hands back only the arguments Bundle. So a recreated instance either cannot be built at all or comes up with url null, and the class comment already warns that a null url would reach loadUrl.

I'll add an empty public constructor. The existing constructor will also put title and url into an arguments Bundle via setArguments. In onCreate, if url is still null, I read both values back from getArguments(). I keep the existing constructor rather than switching callers to a static factory, so call sites stay as they are. The other fragments that take a friend, an id or a chat list get the same treatment. A test should recreate the fragment from its arguments and check that loadUrl gets the original url.